ExtEvent calls its null checks and equality helpers through an unclear `dp.Intrinsics` class with one-letter methods (`f`, `a`). The event code should use the standard Kotlin runtime helpers by their real names, matching the rest of the codebase. That makes it readable and stops it depending on an odd wrapper.

Today ExtEvent's constructor calls `Intrinsics.f(params, "params")` and `Intrinsics.f(tag, "tag")` to reject nulls. `equals` compares both fields with `Intrinsics.a`, returning false on a params mismatch and otherwise the result for tag. Those names come from `dp.Intrinsics`, and it is unclear what they are without looking them up. The same move is happening across other classes, such as AiItem, PlanCategoryAdapter and LoadStates, which already point at `kotlin.jvm.internal.Intrinsics`. I want ExtEvent to match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the two constructor checks and `areEqual` for the two field comparisons. I'm treating `f` and `a` as those two helpers with no change in behaviour. A null argument should still fail, and two events should still be equal only when params and tag both match. A test should pin that down. I also need to check whether anything else in the project still imports `dp.Intrinsics`.